The archive screen does not build or work. Its two views carry bare `@BindView` annotations with no view id, so they cannot be bound. The pager setup also calls short, unclear names (`q`, `f()`, `a(int)`, `b()`, `t.a`, `ViewPager.j`) that do not match the support library API this screen depends on. The archive should open with its two pages, activities first and news second. Swiping or tapping should keep the tab highlight in step with the current page, as the other pager screens in the app are meant to do.

Right now `viewPager` and `tabsContainer` are annotated with `@BindView` but name no id, so `ButterKnife.bind(this)` has nothing to look up. The adapter is an anonymous subclass of `q`, built from `f()`, that overrides `a(int)` and `b()`. Those names are unclear, and I can't rely on them being the pager adapter contract. The same goes for `t.a(child, null)`, which clears the selected tab's background, and for `viewPager.a(new ViewPager.j() { a(int) })`, which drives `showTrainingQuestComplete`.

I'll express each of these through the plain support library API. The adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getItem` returning `ActivitiesFragment` for position 0 and `NewsFragment` otherwise, and `getCount` returning 2. Clearing the background goes through `ViewCompat.setBackground`. For page changes I'll pass a `ViewPager.SimpleOnPageChangeListener` to `addOnPageChangeListener` and override only `onPageSelected`. The full listener interface would force empty scroll callbacks that this screen doesn't need. The bindings get explicit ids, `R.id.archive_pager` and `R.id.archive_tab_container`. The layout still needs a look to confirm those ids exist on the right views.

The count of 2 must match the number of children in `tabsContainer`. The tab loop indexes children by pager position, and any position other than 0 falls through to news. The same unclear-name and id-less `@BindView` pattern shows up in other screens, such as `NoClanActivity`, `NewsFragment` and several adapters, so those get the same treatment alongside this one. A test should check that selecting page 1 calls `showTrainingQuestComplete(1)`, clears the background on tab 1 while tab 0 gets its emboss drawable, and that the two bound views are not null after `onCreate`.